During third-party login on the SMS login screen, a loading dialog is shown. If the returned profile JSON is missing the union id, open id or nickname, the error is only logged and the dialog stays on screen forever. The dialog should close so the user can continue.

The handler receives a message with `what == 1` and parses `msg.obj` as JSON. It then reads "unionid", "openid" and "nickname" with `getString`, and only after that reaches `thirdPartLogin`. When any of those keys is absent, `getString` throws a `JSONException`. The catch block just calls `printStackTrace`, so nothing ever dismisses `mMyLoadingDialog`, which was probably shown before the request started. The user ends up stuck behind a spinner with no way to move forward.

The smallest fix is to dismiss `mMyLoadingDialog` inside that catch. I prefer this to wrapping each key in `optString`: falling back to empty strings would send bad identifiers into `thirdPartLogin`. I also want to keep the early-bail behaviour, and the comment above the parsing should now say that the catch both logs and dismisses.

Two things still need a look. I should check whether the success path dismisses the dialog somewhere else. I should also check whether dismissing when the dialog isn't showing is harmless. A test should feed the handler JSON missing "openid" and assert that the dialog is no longer showing and that `thirdPartLogin` was not called.